The login click handler reads fields from AuthUiState under old names: codeRequired and factors. The rest of the auth flow now uses mfaRequired and mfaFactors. The handler needs to read the current fields so that login and two-step verification clicks keep compiling and keep picking the right path.

In the default branch, LoginClickAction reads a flag from the passed-in AuthUiState to decide between two paths. If the flag is set, it checks the code against the first factor. Otherwise it sends email and password. The first factor comes from the live owner.uiState via G0 on the factor list. The problem is that the handler uses the names codeRequired and factors. LoginFormContent already reads mfaRequired from the same state to switch the title, subtitle and button label. So the state now exposes mfaRequired and mfaFactors, and this handler has to follow.

The fix is a straight rename, with no change to the logic. The path is still chosen from the passed-in state, while the factor and busy checks still read the live flow. That split stays as it is. A null factor or a busy state still makes the click do nothing. A test should check two things: when mfaRequired is set with no factors, nothing happens; with a factor and not busy, only a six-digit code is accepted.